Global search leaves out relations that were never explicitly marked as deleted or not deleted. Records whose delete flag was never set are live data, but they are missing from search results. Search should return every relation that is not deleted, including these.

Right now `searchGlobal` starts its query with `equal(RelationBox_.isDelete, false)`. That matches only rows whose flag is stored as false. Rows where `isDelete` is null, probably older records or ones created by paths that never set the flag, fail the comparison and drop out of the results. Deleted rows are filtered correctly. The real problem is that "not deleted" has to mean false or unset.

I'll build the base condition with the property-condition API, `RelationBox_.isDelete.equal(0).or(RelationBox_.isDelete.isNull())`, and pass it to `query(...)`. This keeps the false-or-null grouping inside one condition, separate from the later name/remark `or()` chain. The alternative is chaining `.equal(...).or().isNull(...)` on the builder, but that would mix with those later `or()` calls and could combine the wrong terms. Storing 0 for false is probably how the flag is persisted, which I should confirm. A test should check three things: a null-flag relation matching by name or by remark is returned, a deleted relation matching only by remark is not, and the ordering by `sortIndex` then oldest `createTime` stays intact.